Pressing back on the bulletin metadata screen crashes the app when the bulletin is neither a text story nor an album story, meaning both of those flags are unset on the saved row, and no feature image has been picked. This can happen with a saved bulletin of no known kind that has no display headline. Back should leave the screen normally and report the metadata as not completed (result extra META_DATA_COMPLETED equal to 0), so the contributor loses nothing and can come back to it later.

In BulletinMetadataActivity, the validation chain checks for a missing feature image with `featureImageView?.drawable == null && dataModel?.isTextStory!!`, and then does the same with `isAlbumStory!!`. Both flags are nullable. A saved row whose kind was never recorded has both set to null, so the `!!` throws a NullPointerException as soon as the drawable is null. That validation is what runs when I press back, which is probably why back crashes instead of returning a result.

The fix is to compare each flag with `== true`. A null flag then means "not a text story" or "not an album story", so that branch of the validation is skipped. I could default the flags to false when the row is loaded, but other code may read null as meaningful, and that would reach beyond the two checks that actually throw. The `== true` comparison keeps the behaviour for true and false exactly as it is today. Validation still stops earlier on the English title check when that title is missing. Whether the row then counts as incomplete depends on the other fields, and the test has to pin that down.

For the test I add a helper to CreateBulletinTest. It signs in the contributor the same way the app keeps a session (access token and state preferences), inserts the row through SubmittedBulletinRepository, and launches the metadata activity with the resulting db_id along with the extras it expects. The test saves a Pune bulletin with both flags null, presses back, and asserts that META_DATA_COMPLETED in the result intent is 0 rather than the default of -1. That proves two things: nothing threw, and the screen reported the bulletin as unfinished.